The theme list's per-row clocks never stop. Each time a row is bound, a new once-per-second clock update starts and keeps running forever. Rows that are scrolled away keep ticking, recycled rows end up with several updaters writing the same clock view, and the updates continue after the screen is gone. A row that is off screen should leave its clock alone. A row that comes back should tick again once per second in the usual time format, with only one updater per row. The adapter should also release the database cursor it reads its coordinate rows from.

In onBindViewHolder, each of the three row types (LayoutFirst, ImageTypeViewHolder, AudioTypeViewHolder) creates a fresh Handler. It posts an anonymous Runnable after 1000 ms, and that runnable sets textClock1 to GetTime() and re-posts itself on the same handler every 1000 ms. Nothing ever removes these runnables, and nothing tracks which bind owns the view. A RecyclerView rebinds holders constantly. Every rebind therefore adds another endless loop aimed at the same TextView, and earlier loops keep going even after the holder shows a different position. They also keep going while the row is detached, and after the hosting activity ends. The loops hold references to the holder, so they probably keep it alive too.

I need two things. A runnable from an earlier bind must notice that it is stale and stop. A current runnable must not tick while its row is off screen, but must resume when the row comes back. The first need I can meet by giving the view an owner. I store this bind's runnable as the tag of textClock1, and the runnable only acts while getTag() is still itself. A later bind replaces the tag, so the old loop ends on its next tick without any stored handler reference. The alternative the code suggests is keeping the Handler on the holder and calling removeCallbacks on rebind. That means new holder fields in three classes, and it still leaves off-screen ticking unsolved. I also still need to check that nothing else in the project sets a tag on textClock1.

For the second need, I re-post through textClock1.postDelayed instead of through the handler. While a view is detached, View.post queues the runnable and runs it only after the view is attached again. An off-screen row therefore holds its clock, and a row scrolled back resumes on its own. Once the screen is torn down, the detached view probably just keeps the queued runnable until it is collected, instead of running it forever. The first tick still goes out through the per-bind handler after 1000 ms, so binding behaves as before, and the view keeps its previous text until then.

There is an edge case. If a row scrolls off before its first tick, that handler-posted tick still fires once and sets the text, and only its re-post on the view is held. After that the clock stays still. If a held runnable from an old bind later runs on reattach, the tag check makes it exit. The battery-level icon bands after the clock set-up stay as they are.

Separately, the XandYvalues cursor is iterated into CWlistService and then abandoned, so I close it right after the loop. The lock and preview activities have the same kinds of leaks: clocks that re-post forever, cursors left open, and a receiver or overlay window not torn down on destroy. Those screens need the matching treatment, so that ending them stops their clocks too.

A test should pin down the rule about the tick that is already due. It should bind the first theme row, scroll far enough that it detaches, and advance one second so the pending tick runs. Then it should overwrite the clock text, advance several more seconds, and assert that the text is unchanged. After scrolling back, it should overwrite the text of the now-visible clock, advance a couple of seconds, and assert that the text matches two-digit hour, minute and second fields separated by colons, which shows a live updater.